Error and log messages in the ad SDK are typed in as string literals at each call site. Examples are "获取广告位信息失败" in the ad loader and "未知错误" in the network callbacks. The same text repeats across files, and it is easy for copies to drift. I want each message defined once and reused, so callers and logs see the same text everywhere.

In the ad loader manager, two places build error text inline. One is the "广告id不支持此广告类型…" log when no loader matches the ad type. The other is the placement-info failure. That one writes "获取广告位信息失败" twice, once to loge and once to listener?.onAdFailed. Other parts of the SDK also repeat literals: "未知错误" in the network callbacks and the wrong-thread message in YqAd init. The cause is plain duplication, with no shared source for the text.

I'll point both sites here at a central ErrorMessage holder in the core data package, next to YqAdConst, and import it. A constant is the right fit because the messages are fixed and have no parameters. A resource lookup would need a Context that this singleton doesn't have. The text should stay exactly the same, so callers that match on the message don't break. A test should check that onFailure passes the same message to the listener that it logs.